The game-state checks on the main game class have names that do not match what the states are. State 33 is the tournament but reads as "spectator". State 1 is the game against the computer but reads as "match mode". States 2, 3 and 12 are network games but read as "in game", and 12 (Bluetooth) reads as "game over". The settings code and its comments repeat these wrong ideas, which makes the save and load rules easy to misread. I want the settings code and its comments to speak in terms of tournament, computer game and network game, with exactly the same behaviour as today.

In the settings class, loadActiveGame and setActiveGame choose a preference key by state. They read and write "tourActiveGame" when the predicate for state 33 holds and "normActiveGame" when the predicate for state 1 holds. In any other state, loading leaves activeGame alone, and setting updates the field without saving it. saveSettings returns early in states 2, 3 and 12. saveNames always stores the player name but writes robot names only outside those states. setImage changes the human or robot image only outside state 33. The key names already say "tour" and "norm", so the current predicate names (isSpectatorState, isMatchMode, isInGame) are the misleading part, not the logic.

The predicates are being renamed on the main game class to isTournament, isComputerGame, isNetworkGame, isOnlineGame and isBluetoothGame, each testing the same state numbers. Here I only need to switch the calls and rewrite the Javadoc that mentions "spectator" and "normal mode". I deliberately keep the preference key strings unchanged, because renaming them would orphan values users have already saved. Adding a wrapper or keeping aliases for the old names would leave the confusing names alive, so a straight rename across callers is cleaner. The other callers also need updating, including the game screen and the board style manager, and probably more places I still need to check.

Since this is meant to be behaviour-neutral, a test should pin the state-to-behaviour mapping. With state 33, activeGame goes to "tourActiveGame". With state 1, it goes to "normActiveGame". With any other state, loading keeps the current value and setting does not save it. In each of states 2, 3 and 12, saveSettings writes nothing and saveNames writes only "name". Outside state 33, setImage for slots 3 and 4 still follows board style: 30 and 31 use one mapping, 29 uses the other, and other styles change nothing.